The feedback entry on the profile page opens a generic config choice dialog. The options there do not fit what this entry should ask, which is a plain yes/no. The feedback entry should show a two-option yes/no dialog so the prompt matches its intent.

Right now the click listener's switch branch for the feedback item checks that the fragment isn't null. It then builds a ConfigChoiceDialog and shows it on the fragment's child fragment manager with an empty tag. Using the child manager ties the dialog's lifetime to ProfileFragment, and I want to keep that. The only problem is the dialog type. A general config chooser is the wrong shape for a yes/no feedback prompt. I'm replacing it with BooleanChoiceDialog, which lives in the same app.settings package. I'll swap the import and the constructor call and leave everything else as it is.

I'm not going to add a mode flag to ConfigChoiceDialog, because a dedicated two-option dialog keeps the intent clear at the call site. ConfigChoiceDialog probably still has other callers, so I'll leave it alone. I still need to check that BooleanChoiceDialog has a no-arg constructor and is a DialogFragment. A test should confirm that tapping feedback shows BooleanChoiceDialog in the child fragment manager.